Several composable screens, including the app dock settings content, apply each layout node's materialized modifier through a setter called `Updater.set_impl_2`. The numeric suffix is unclear, and it leaves two names for what reads as the same operation. Every node-building block should use the plain `Updater.set_impl` setter, so there is one way to apply a modifier to a node. The screens must keep exactly the same behaviour: the same layout, scrolling, padding and header. Only the setter used at those points should change.

In this class, each layout node is built the same way. The code obtains an updater-bound composer from `Updater.constructor_impl(composer)`, sets the measure policy and composition locals, and then calls `Updater.set_impl_2`. That call receives the composer, the materialized modifier, and the result of `setCompositeKeyHash` with the node's hash code. The pattern appears three times: for the outer node, for the vertically scrolling column padded at the bottom, and for the inner column that follows `ScreenHeader`. The same sequence shows up in the screen content lambda, the launcher section lambda and both volume-controls help composables. It is not specific to dock settings.

What I want is a single, plainly named setter at every call site. I am replacing the call in place rather than wrapping it in a new helper or going through `ComposeHelpers`. The arguments are already exactly what the setter needs, and another indirection would only hide the intent again. The change is purely the method name. The arguments and their order stay identical, so `setMeasurePolicyAndLocals` still runs first. `setCompositeKeyHash` is still evaluated as an argument before the modifier is applied. One comment elsewhere notes that these writes have to stay between node start and end, and that span is not touched.

The main risk is overload resolution. I still need to confirm that `Updater.set_impl` accepts a `Composer`, a `Modifier` and the function that `setCompositeKeyHash` returns. It must bind to the modifier-setting variant and not to some other `set_impl` with a compatible shape. If it resolved differently, the code could still compile but apply the wrong value to the node. Once no call sites remain, `set_impl_2` can probably be removed. Before removing it I will search the project for remaining uses, since more files than these are involved.

For testing, I want the dock settings screen to render just as it does now. That means the header is present, the column scrolls vertically, and the bottom padding and inner layout are intact. A check that the materialized modifier really reaches each node, for example that fill-size and padding still affect the measured bounds, pins down the one behaviour that could silently break. The other touched screens, the app drawer content and both volume-controls help composables, deserve the same render check. A build with the old setter deleted would confirm that nothing still refers to it.